Null-safe equality checks across the codebase go through a project-local helper, EqualityUtils, which offers two entry points: areEqual and areObjectsEqual. Different classes use different ones for the same job. The wanted outcome is that every equals implementation, and other places that compare two possibly-null references, use the Kotlin runtime's standard null-safe equality helper. That gives one consistent idiom and removes the project's reliance on its own helper for this. Equality behaviour itself must not change.

Right now PlusTarifficatorContext compares its five fields in equals through EqualityUtils.areEqual, and its lookup of a purchase by offer uses the same helper. The lookup walks purchasesHistory backwards with a ListIterator. Other classes do the same, and some of them, such as OnCommentUpdated2 and SaveOrderAddress, call EqualityUtils.areObjectsEqual instead. The root issue is duplication. The Kotlin runtime already ships Intrinsics.areEqual, a null-safe equals with the same contract, and classes like these already rely on the Kotlin runtime. Keeping a parallel helper with two names just invites drift.

I'll switch each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. I won't keep EqualityUtils as a thin wrapper, because that leaves the indirection and the naming split in place. I also won't inline Objects.equals: I want the whole codebase on the Kotlin helper, not a third idiom. Before swapping I need to confirm that both EqualityUtils methods really mean "both null, or a.equals(b)". If either treats null differently, the swap would change results, especially for comparisons like method against "HEAD" in hasBody. Once no callers remain, I have to check whether EqualityUtils can be deleted.

Tests should pin down equals for PlusTarifficatorContext: equal field values, each field differing on its own, and null fields on either side. They should also show that the offer lookup returns the last matching purchase in the history, including when the offer is null. For the single-field wrappers, a null-versus-null and a null-versus-value case is enough.